In the visitors list, once the "no more" footer has been shown and pull-to-load-more has been turned off, a pull-to-refresh never brings them back. The list stays stuck in the end-of-data state even when the refreshed data has more pages. Also, a refresh started while a later page request is still pending resets the page number to 1 without sending anything, so that later page's reply is handled as if it were page 1. After a refresh, the list should behave like a fresh first load, and pending requests should keep their page meaning.

Today the refresh runnable sets pageNo to 1 before it checks canLoadMore. When a request is already pending, canLoadMore is false, so no new request goes out, but pageNo has already become 1. When the earlier reply for, say, page 3 arrives, the handler reads pageNo as 1 and treats it as a first page, probably replacing the list. The fix is to move the reset inside the canLoadMore branch, so the page number only changes when a refresh request actually starts. A refresh that is ignored then leaves pageNo alone, and the pending reply is handled as the page it really is.

The second problem is the footer. When the last page arrives, or in the other branch that also disables paging, the code calls setPullLoadEnable(false), then inflates common_listview_footernomore, adds it and sets footerAdded to true. Nothing ever reverses this. Because the inflated view is never kept, it cannot be removed later. I'll keep it in a field, noMoreFooter, and when a reply is handled, before the no-data and list logic runs, re-enable pull-load and remove the footer if footerAdded is set, then clear the flag. The existing end-of-data branches then add it again if this reply is also the last page. So the state is rebuilt from each reply instead of sticking. Resetting on every reply, rather than only on refresh, is simpler and correct, because the end-of-data decision is made again each time anyway. One cost is a brief remove and re-add of the footer on every last-page reply.

A test should check three things. First, a refresh after reaching the end restores load-more and drops the footer when more pages exist. Second, a refresh ignored while a request is pending leaves pageNo unchanged. Third, the footer is never added twice.